The database open helper still declares its lazily created delegate with the Kotlin standard library's lazy type, while the rest of the codebase is moving to the project's own lazy-value abstraction. This split ties the helper to a Kotlin runtime type. The helper should use the shared project type like the other classes do, and it should keep its current behaviour of not creating the delegate unless it is actually needed.

FrameworkSqliteOpenHelper holds its delegate as a kotlin.Lazy. Both setWriteAheadLoggingEnabled and close copy it into a local and check isInitialized before touching it, so close on a helper that was never opened does nothing, and toggling write-ahead logging early only records the flag without forcing creation. Other classes such as LazyValueHolder, SemanticVersion, ModelRegistry and TextRangeIndex are switching their fields to LazyValue. I am doing the same here so the helper no longer imports kotlin.Lazy. Changing the field and the two locals is the narrowest way to do it. I do not want to rewrite the lazy logic itself, because the isInitialized checks are exactly what keep these two methods from creating the delegate.

LazyValue has to provide isInitialized and getValue with the same meaning, or the guards will break. I still need to check that whatever the constructor assigns to delegate has the new type. A test should confirm two things: close on a helper that was never used leaves the delegate uninitialized, and setWriteAheadLoggingEnabled updates writeAheadLoggingEnabled whether or not the delegate exists.